Code that works with displayables and windows compares type codes against bare integers such as 0, 2, 3, 4, 8, 9 and 10. What each number means lives only in scattered comments, and some of those comments are wrong or vague. This makes the display, form, item and popup logic hard to read, and it makes mistakes easy when adding or checking a type. Every type comparison and every getType/getDisplayableType return value should name the kind it means. Behaviour must stay exactly the same.

In this class, DisplayPeer checks getDisplayableType() against 0 to decide on canvas handling, including registering GameKeyMap for a GameCanvas. It checks against 3 to pick the return displayable for an alert. In the window-removal path it skips the full paint() when the removed window's getType() is 9 and the current window's is 0. The same codes run through Canvas, Form and Alert's getDisplayableType, PopupMenu's and PopupChoice's getType, and through Item, ItemComponent, GaugePeer, MenuBar, Scrollable and FillContentComponent. Nothing ties these numbers together, so a reader has to recall that 9 is a popup menu and 2 is a form. The getType() and getDisplayableType() values appear to share one numbering, because Scrollable and MenuBar compare window and peer types against the same codes.

I'll put named constants on Displayable: TYPE_CANVAS, TYPE_FORM, TYPE_ALERT, TYPE_TEXTBOX, TYPE_POPUP_CHOICE, TYPE_POPUP_MENU and TYPE_POPUP_PHONE_MENU. Their values must equal the current literals. Both the producers (the return statements) and the consumers (the comparisons and switch cases) need updating, so nothing still relies on a bare number. I'm keeping plain int constants rather than an enum. That leaves the int signatures, the switch in FillContentComponent and any native or package-private callers alone. The constants must be compile-time constants, or the switch won't compile. Any place I miss, such as other peers or the PopupPhoneMenu getType, still needs a look. There is no functional change. A test should confirm that each subclass returns the same numeric value as before, and that a popup menu closing over a canvas still skips the repaint.